Callers of the shared-preferences wrapper still go through explicit getter and setter methods such as getToken() and setToken(...), which reads awkwardly from Kotlin. The stored values, starting with the login token here, should be read and written as plain properties. Stored behaviour must not change.

Right now LoginActivity reads the stored token with mySharedPrefs.getToken() in doTryLogin. It filters out null or empty values with takeIf. It clears the token with setToken(null) when the account fetch fails, and it stores it.accessToken with setToken in goToHomeActivity before Home starts. The same getter/setter style shows up in other screens: notification flags in NotificationSettingsActivity and fast-access ordering in FastAccessActivity. MySharedPrefs is reshaped so each value is a Kotlin property, probably a nullable var token plus isXxxEnabled booleans. Every call site has to move at once, including files beyond these three, because I don't plan to keep the old methods alongside. Two ways to do the same thing would just invite drift.

Nullability is the main edge case. The token property has to stay nullable so that takeIf with isNullOrEmpty, the `?: ""` fallback, and assigning null all keep compiling and meaning the same thing. A test should pin three things. Assigning null clears the stored token so the next doTryLogin skips the account fetch. An assigned access token reads back unchanged. Each boolean flag round-trips through its property.